In the multiple-choice question list, questions with a fifth or sixth option ("e" or "f") only ever show four options. Image-only options are shown but never load their picture, while options that have text quietly load an image into a hidden view. Extra options must appear, and image-only options must display their images.

Right now getCount compares the whole string from info.getOption() to the literal "e" or "f" with quotes. A real option string is a JSON object, so neither comparison ever matches and the count is always 4. What I need is to check whether the parsed options object has the keys. There is already a `root` field that the adapter uses, and it is probably the parsed option JSON, so root.has("e") and root.has("f") give the right answer without parsing again. I keep the same precedence: "f" means 6, "e" without "f" means 5, and anything else stays 4. I should confirm that `root` is set before getCount can run.

In getView the bitmapUtils.display call sits in the else branch, so the url loads into an image that has just been set to GONE. I move it into the empty-text branch, next to setVisibility(VISIBLE). A test should cover option JSON with a–d, a–e and a–f, expecting counts of 4, 5 and 6, and should check that only options with empty text get a url load.